Several names in the scheduling and geofencing code describe the wrong thing, which makes the logic hard to follow. The schedule check takes a boolean called `isMoving`, but it actually decides whether a schedule event should fire or an alarm should be set based on whether tracking is currently on. Likewise, geofence fields named for a "limit" or for being "inside" hold other things. Names should match what the values mean. Behaviour must not change, so readers and future maintainers stop misreading the scheduling decisions.

In `checkSchedule`, the boolean parameter is named `isMoving`, but the body never treats it as motion. Inside a matching window, a false value posts `ScheduleEvent(true)` and a true value schedules an alarm for `match.endTime`. Before the window or after it, a true value posts `ScheduleEvent(false)`. Otherwise it either sets an alarm for `match.startTime` or rolls `today` forward a day to midnight and recurses with the same flag. That is the shape of "is the service currently enabled". Renaming the parameter to `enabled` makes each branch read correctly: if we are in the window and not enabled, start; if we are outside the window and enabled, stop.

I am only renaming the parameter, including the two recursive calls that pass it through. I am not inverting its meaning, because that would force changes at every caller and risk flipping behaviour. Callers pass the value by position, so they probably need no edit, but I still need to check that each caller passes the enabled state and not a motion flag. The same cleanup applies in `GeofenceManager`, where `geofenceLimit` holds a database count and `inside` tracks the last moving state.

A test should pin down that behaviour is identical. It should cover all four outcomes: in the window and disabled posts a start event, in the window and enabled sets an end alarm, before the start and enabled posts a stop event, and after the end and disabled advances to the next day. A day with no match should also roll forward to the next day.